When an alarm rings, no status-bar notification appears. The receiver builds one carrying the alarm's label and an ongoing flag, but it never posts it, and on Android 8.0 and later it has no channel. The ringing alarm should show a notification titled with its label on current Android versions.

The receiver in AlarmReceiver builds the ringing notification with a plain new Notification.Builder(context). It sets the label as title, the alarm time, a content intent keyed by alarm.id, and the ongoing and lights flags, but it never hands the result to the NotificationManager. The notification only reaches the screen if other code posts it, and that still needs a look. Even when posted, a builder without a channel is dropped from API 26 on. NotifyUtil already has builder(), which creates the channel on 26+, and manager(), which gets the system service. Both are package-private, so the receiver in another package cannot reach them. I am making both public rather than copying the channel setup into the receiver, so the channel id and name stay in one place.

In the receiver I switch to NotifyUtil.builder and post through NotifyUtil.manager(context).notify(alarm.id, notification). Using alarm.id as the notification id matches the PendingIntent request code. It also keeps each alarm's notification separate, which is distinct from the app's APP_NOTIFY_ID. The test should fetch the notification by a.id from the shadow NotificationManager. It should check that the title equals the alarm's label and that a channel id is set.